On the video screen, sharing a video to WhatsApp never reaches the server. The user picks WhatsApp from the share sheet, sends the link and comes back, but no share is reported and no "shared" confirmation appears. Backing out of WhatsApp without sending should also be told apart from a finished share. What I want: a share that the channel's app hands back as done is reported to the server once for that video and confirmed to the user. A share given up there is neither reported nor confirmed. This matters because share counts are only right if they track real shares.

PPThirdUtils starts the channel's app for a result under REQUEST_CODE_SHARE. It keeps the pending ShareBuilder and hands the return to that share's callback in its static onActivityResult. That method only works if an activity forwards its results to it. VideoDetailActivity, the video screen, has no onActivityResult override. So when WhatsApp comes back, the result stops at the activity and the pending share's callback never runs. The screen already imports DynamicShare, so its share callback probably posts the share to /dynamic/dynamic/share and shows the success toast from onSuccess. That would explain why nothing is reported today.

The first fix is to override onActivityResult on the video screen. It calls super, then passes the request code, result code and data to PPThirdUtils.onActivityResult. I considered having PPThirdUtils catch the return on its own, without each host activity forwarding it. But the helper's design already takes the activity and the raw result from the caller, and it ignores any request code that is not its own or any return with no pending share. So forwarding from the activity is the shape the code expects. It also leaves the screen's other results alone.

The second problem is inside PPThirdUtils. Its comment says the channels' apps do not report what the user did, so any return counts as done and onSuccess always fires. With the forwarding in place, backing out of WhatsApp would then count as a share. I'll split the branch: RESULT_CANCELED goes to the callback's onCancel with the channel, and any other result code still goes to onSuccess. The comment needs updating to match. The pending share and activity are still cleared before the callback runs, so a second return cannot fire the callback twice. One limitation to keep in mind: an app that finishes without setting a result also comes back as cancelled. I still need to check what the video screen's callback does in onCancel. It should neither post to the server nor show the success toast.

Other hosts that start shares through PPThirdUtils may also need the same forwarding. That needs a look, but the video screen is the one this job covers.

The test extends the existing short-video flow in VideoListActivityTest. The shareUrl reply gets a WHATSAPP entry with its own URL next to COPYLINK, and the dispatcher gets a default reply for /dynamic/dynamic/share. WhatsApp has to appear installed, so the test installs a package named com.whatsapp. Activities started earlier, such as the grid opening this screen, must be cleared first. Otherwise the test might read one of them as the share intent.

The test then loops over RESULT_OK and RESULT_CANCELED. Each time it opens the share sheet and taps the WhatsApp entry, climbing to the clickable parent of the label. It waits for a started-for-result intent and checks that the intent targets com.whatsapp and that its EXTRA_TEXT ends with the WhatsApp URL. Then it feeds the result back. After both passes the share endpoint must have settled exactly once: the OK return reports and the cancelled one adds nothing. The latest toast must be share_success after OK and absent after cancel, with the toast state reset before each pass. Finally the reported request must carry rid 13, so the report is tied to the right video.